Saved view preferences leave out the layouts preferences when the page flag selects the resource-related group, so layout settings are not included with the other resource preferences. Layouts should be gathered alongside them. Separately, `isStandardItem` reads the index from a generic preference item rather than through its `IndexProvider` interface; it should read it through that interface.

In the branch that collects preference lists for the resource group, the code adds items for RESDEFINITION_MAP, RAC_MAP and RESDISTR_MAP, each fetched with the 1L argument. LAYOUTS_MAP never appears there, so layout preferences are missing from the result. The fix is to add one more addItems call for LAYOUTS_MAP with the same 1L argument, placed right after the resource distribution entry. Putting it in the same branch keeps it controlled by the same pageFlag test instead of creating a new flag bit. I should check that LAYOUTS_MAP is a valid map index and that other callers are fine with the longer list.

In isStandardItem, the code checks `item instanceof IndexProvider` and then calls getIndex on the PreferenceItem reference. The index should come from the IndexProvider contract, so I cast to IndexProvider before calling getIndex. A test should confirm that a layout preference is returned when the resource page flag is set, and that isStandardItem still returns false for the header, footer and page setup indices.